The save-data (no pictures) switch in the main screen's menu always turns on when tapped. Users cannot switch it off, and the analytics event always reports "true". The choice the user makes should be kept, so it holds across launches, and the real value should be logged.

At present, SaveModeClickListener.onClick calls AdCache.getHistoryCount(), then forces activity.setSaveModeChecked(true) and logs "save_data"/"noPic" as "true", whatever the switch showed. SwitchCompat toggles itself before the click listener runs. Forcing it checked undoes an "off" toggle, so the switch can never be turned off. The fix is to read the view's own state by casting v to SwitchCompat and calling isChecked(). I don't want to push a value back into the switch through the activity, because the widget already holds the right state.

To keep the choice, I write the state into AppPreferences under a key that MainActivity owns, KEY_SAVE_DATA. MainActivity probably then needs to read that key when it sets up saveModeSwitch, and that still needs a look. The analytics value becomes String.valueOf(checked). AdCache has moved to the ads.cache package, so the import changes with it. A test should toggle the switch both ways and check that the stored boolean and the logged value both follow it.